On the plain measuring view, the current GPS fix (its position, accuracy and the fix itself) is modeled as a "start location" state, so it gets mixed up with the live segment's start point. The current fix and the segment start need separate, clearly named states. The view's mappers should also behave as ordinary Kotlin one-argument functions, so they can be passed anywhere a standard function is expected.

Today EvmeLinItemMapper takes a GeoLocation and pulls out its latLng only when the location and its coordinate are non-null. It passes that value, possibly null, to measurementMapper.toLatLngString. The accuracy text stays "-" unless the location, coordinate and accuracy are all present; otherwise it is formatted with formatDistance. The result is returned as frontstate.StartLocationState(item, accuracyText, location). The trouble is the name. MeasurementMapper.mapSegment now produces a segment.StartLocationState that holds the segment's length and its start point, which is a different thing. So this mapper, which describes the current fix, should return the new segment.EndLocationState. That type keeps the same argument order (latLng, primaryText, location) and keeps the original location even when it is null. Reusing the segment's StartLocationState would not work, because it has no slot for the fix and it means something else.

In the same pass I am moving the mapper onto Lambda and Function1 with invoke, in place of the unclearly named j_2, l_2 and m, matching the sibling mappers. I am also switching to the renamed formatLatLng. Whatever reads this output, probably the view model and the view, still needs a look so it consumes EndLocationState fields. A test should cover four cases: a null location, a location without a coordinate, a coordinate without accuracy, and a full fix. It should check that the accuracy text is "-" in the first three, that the formatted position matches, and that the same location instance comes back inside the returned state.